Several profile tests fake a content provider's query answer the same way, each building a one-row, one-column cursor by hand and registering it on the content resolver. The repetition clutters the tests and hides what each one means to say. One shared way to state it is wanted.

In ProfileTest, a document picker's URI carries no file name, so the test builds a RoboCursor with OpenableColumns.DISPLAY_NAME as its only column and "cv.pdf" as its only row, then registers it through the shadow content resolver. ProfileContentTest repeats that same block. ProfileSkillsAndGalleryTest does it once more, with MediaStore.Images.Media.DATA and a null value for a cloud picture. That comes to four lines of setup in three places, and each needs the java.util.List and RoboCursor imports.

I'm moving this into AppTest, which all three tests extend, as a protected helper that takes the URI, the column and the value. The value is typed as Object, and the null DATA case still fits. AppTest then needs imports for Uri and RoboCursor. It probably already imports List, but that is worth checking. Each test then calls the helper in one line and drops its own List and RoboCursor imports. The exception is ProfileSkillsAndGalleryTest, which keeps List for other uses. Test behaviour does not change, so the existing tests themselves are the check that nothing broke.